The settings tree item that edits the client's theme and locale is named as if it managed a server. Its field, constructor parameter and getter all say "server", but what it reads and writes is the appearance configuration. Anyone reading the settings pane code is misled about what the node holds. The code should name this item and its accessors for the appearance settings they actually handle, with no change in behaviour.

SettingsNavigationPane builds `proxyNode` as a ServerTreeItem from `serverConfig.getAppearance()`. In `getServerConfig()` it writes the value back through `setAppearance(this.proxyNode.getServer())`. Inside that item, the panel is a ThemeLocalePanel held in a field named `serverPanel`. So the "server" names are simply wrong. Everything about this item is appearance: theme and locale. I'll rename the class to AppearanceTreeItem, its panel field to `appearancePanel`, the constructor parameter to `appearance`, and `getServer()` to `getAppearance()`. Then the pane's round trip reads as getAppearance into setAppearance. I'm leaving the pane's own field name `proxyNode` alone to keep this change focused, though it is unclear too.

The class is package-private, so the rename mostly stays inside the package. But StringListTreeItem, EmailTreeItem and FailoverTreeItem all load their icon resource through `ServerTreeItem.class.getResource`. They have to point at the renamed class, or they won't compile. The resource is resolved relative to the class's package, which doesn't change, so the icons should still load. After that I should search for any other references to the old name. A test should confirm that the appearance configuration passed in comes back unchanged from `getServerConfig()`, and that every tree item still gets its icon.